The survey overview shows the wrong placeholder when it has no surveys. Users with a working connection and an empty list are told they have no internet. Users who are actually offline get the plain "no surveys" text. The empty-state value used by the screen is inverted in the same way. The no-internet message and state should appear only when the device is offline and there is nothing to show. Every other empty case should show the no-surveys message. The screen should also keep working with the survey data as the repository now delivers it.

Today `resolveEmptyMessage` returns `placeholde_survey_overview_no_internet` when `isOnline()` is true and the list is null or empty. `resolveEmptyState` returns `ConnectionState.NO_INTERNET` under the same condition. The condition is backwards, and the doc comment and inline comment describe that backwards behaviour faithfully. The fix is to test `isOffline()` in both places and reword the comments so they say "offline". The timetable and notification settings view models carry the same inversion, and they are being corrected alongside this one. That keeps the three screens consistent.

`getEmptyMessage` and `getEmptyState` combine `surveys` with the `offline` LiveData only to trigger recomputation. The lambda parameter is misleadingly named `isRefreshing`, and neither resolver reads it. I switch the trigger source to `online`, matching the other view models. The value still isn't read, so only the re-evaluation trigger changes, and the decision comes from `isOffline()` at evaluation time. The KDoc above `getEmptyMessage` still says the second value comes from `offline`, so that wording needs a look too.

The loaded data also changes shape. `onSurveysLoaded` needs to accept `Resource<List<Survey?>?>?`, because the repository now yields a nullable list of nullable entries. Mapping through `SurveyMapper.toSurveys` no longer fits, so I merge the loaded surveys with the stored ones through `SurveyFinder.mergeWithStored` and drop the `SurveyMapper` import. Null entries are removed with `filterNotNull()` before merging, so a stray null never reaches `filterIncomplete`. A null resource is still ignored. Null `data` still leaves the current list untouched, and `loading` still reflects only the LOADING status. The `!!` on the merge result remains, so I should check that `mergeWithStored` really never returns null.

Tests should pin down both branches of each resolver. When offline with a null list and with an empty list, the result should be the no-internet string and `NO_INTERNET`. When online with an empty list, it should be the no-surveys string and not `NO_INTERNET`. With surveys present, the no-surveys text should show even when offline. For loading, a resource whose data contains nulls should produce a list with those entries dropped. A resource without data should not overwrite the existing surveys.